On the more-operations screen, cancelling any confirmation dialog unchecks the blacklist switch. For example, if a user is blacklisted and I open the unfollow dialog and press cancel, the block is lifted. Cancelling a dialog other than the blacklist one should just close it and change nothing.

Right now every operation dialog wires tv_cancel straight to onOperationCancelled. Its doc comment says it unchecks the blacklist switch for every dialog code. That only makes sense for the blacklist dialog, code 1. There the switch has already flipped and has to be reverted. For the others, such as the unfollow prompt, unchecking the switch fires onCheckedChanged. Past the getIsBlack guard, that probably removes an existing block. So cancelling an unrelated action silently unblocks someone.

I'll branch inside the cancel listener on the dialog's position. Position 1 still goes through onOperationCancelled. Every other position just dismisses operationDialog. I'd rather keep the check at the call site than inside onOperationCancelled, because that method takes only the view and not the code. The doc comment needs updating to say it runs on blacklist cancel only. A test should block a user, open the unfollow dialog, cancel it, and assert the black relation is still there.